The pre-order menu screen, and several neighbouring screens and presenters, do their null checks and equality comparisons through a scattered set of small "Checks" helpers. They live in different packages and use different method names for the same job: checkValueNotNull, checkNotNullValue and checkNotNullExpressionValue. This makes the code harder to read and review, and harder to trust that every check behaves the same way. I want all of these call sites to use the Kotlin runtime's standard null-check and equality helpers. The same labels should appear in failure messages, and screen behaviour should not change.

In the pre-order main fragment, initViews guards the header and filter bindings, the basket card root, requireContext(), getResources() and every combineLatest result with Checks.checkValueNotNull. Each call passes a label such as "incPreOrderHeaderContainer", "getRoot(...)" or "combineLatest(...)". The category lookup for a product row uses Checks.areEqual to compare a category's id with the product's categoryId. In the sibling files the same ideas are spelled differently. One file has common.Checks.checkNotNullExpressionValue, another util.Checks.checkValueNotNull, and the sign-up presenter uses checks.Checks with checkNotNullParameter and checkNotNullValue. So there are at least three helper classes and several names for one operation.

The cause is drift, not a bug. Nothing ties these helpers together, so each file picked up its own variant. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics, which has exactly these operations: checkNotNullExpressionValue, checkNotNullParameter and areEqual. I would rather point every call site at that one class than pick one of the local Checks classes as the winner. Keeping a local class means keeping a copy that someone must maintain and that can drift again. Intrinsics is the reference these helpers imitate. I map each value check to checkNotNullExpressionValue, parameter checks to checkNotNullParameter, and the equality to areEqual. The label strings stay exactly as they are, so any failure message still names the same expression.

The main edge case is the equality in the category lookup. Intrinsics.areEqual treats two nulls as equal, returns false when only the first is null, and otherwise calls equals on the first argument. I still need to look at the local areEqual to confirm it handled a null category id the same way. If it did not, a product whose categoryId is null could start or stop matching a category with a null id. The loop still breaks on the first match, so the "first category whose id equals" rule holds either way. For the null checks, I need to confirm the old helpers threw the same exception type that Intrinsics throws. Anything that catches a particular exception type around these views would otherwise behave differently. I also have to confirm the Kotlin standard library is on this module's compile classpath, which is probably already the case.

Apart from these calls, the fragment does not change. The order of setupHeader, setupFilters and the title update stays the same. The divider still uses 16dp insets on each end. The basket card still starts disabled. Every stream is still subscribed with the same handler indices and error handlers.

Other files change too. The categories fragment, the layout change listener and the sign-up secondary credential presenter get the same switch, and they drop their old Checks imports for the Intrinsics import. Further files that are not listed here probably also call one of the Checks classes. I will search for every remaining reference. Once none are left, the Checks classes can be deleted rather than left as dead code.

For tests, I want to pin down that a null passed to the value check throws and that the message contains the original label, for example "combineLatest(...)". I also want the parameter check on the sign-up presenter's constructor to reject a null validationManager. For the lookup, a test should map a product to the first category with a matching id, and also cover a product whose categoryId is null. That fixes the null semantics of the new equality call.